The message parsers take their extension-registry argument as a project-local type (ie.g_2, or proto.ExtensionOptions in the proto classes). Each ProtoParser subclass's parsePartialFrom, including ChapterProto's, should instead accept the standard protobuf ExtensionRegistryLite. That way the parsers fit the normal protobuf runtime and no longer depend on a cast between local registry types.

At present ProtoParser.a receives a g_2 registry and casts it to ExtensionOptions before handing it to parsePartialFrom. Its comment notes that every registry is made in that form, so the cast is a standing assumption. ChapterProto's anonymous PARSER overrides parsePartialFrom with an ExtensionOptions parameter. It ignores the registry and just builds new ChapterProto(reader). Once the base signature, m_2.a and e_2.a all take ExtensionRegistryLite, this override has to match or it stops compiling.

I'm changing the parameter type everywhere rather than adding a bridging overload. A second overload would leave the cast and its assumption in place. In ChapterProto this means only the import and the override's parameter type. The constructor takes only the reader, so its behaviour stays the same. I still need to check other remaining users of ExtensionOptions and g_2, such as message constructors that take the registry. A test should parse a ChapterProto through PARSER with an empty ExtensionRegistryLite and confirm the fields round-trip.